The local answer-sheet screen, where a user reviews a test's answers and submits them, is out of step with the libraries and API service the app uses. Several calls use unclear names that match nothing in RxJava, the support action bar or RecyclerView. The submit request calls a service method under a name that probably no longer exists, and the error hook may not override anything. As a result the screen probably does not build, or it silently drops server errors. It should hide its action bar, close on the finish event, show spaced answer cards, submit answers, and show the server's message in a toast on failure.

Right now onCreate calls getSupportActionBar().c() and subscribes to the RxBus stream through an unclear a(...) method. The item decoration goes in through mRvAllAnswer.a(divider), and the submit observable is typed as rx.a_2. None of these names matches the public APIs of the action bar, RxJava's Observable or RecyclerView, so I map each to what it plainly means: hide(), subscribe(Action1), addItemDecoration, and rx.Observable with its import. The Action1 body, which finishes on FinishPageEvent, and the subscription field stay as they are.

The submit path needs more care. The service call is submitAnswer(testId, String.valueOf(testType), body), but the other screens I'm updating now go through getPaperInfo, getUserAnswers and getOrderDetail. The matching endpoint for posting a record here is probably saveExamRecord, and I need to confirm its signature in the API service interface, including the testType string. The ProgressSubscriber override is named onError(int, String). The sibling activities override onFailure(int code, String msg), which is probably the real hook in ProgressSubscriber, so I rename it to onFailure. I won't leave onError beside it, because it wouldn't be called and would only add confusion. The toast keeps showing msg with Toast.LENGTH_LONG.

Outside this class, TestDetailAnswerActivity now opens the sheet through AnswerSheetLocalActivity.start(...) with the same arguments, so I need to check that this activity's static launcher is named start and still takes request code 12. A test should check a few things. Submitting with testType 3 sends "3" to the record endpoint. A server error code reaches onFailure and shows its message as a toast. Posting a FinishPageEvent on RxBus finishes the activity. The action bar is hidden after onCreate.